If a shift-change approval detail fails to load, for example because the applicant withdrew the request after the approver opened it, tapping "进度" in the title bar crashes the screen. Tapping it should do nothing and the screen should stay open. The same problem exists in the other approval detail screens that show a progress dialog.

In ApproveChangeWorkDetailActivity the "进度" click handler passes approveBean.listBeans to SignScheduleDialog. approveBean is set only when the detail response arrives. If the record is gone, for instance withdrawn in the meantime, approveBean stays null, the handler throws, and the activity dies. action(flag) has the same weakness: it checks only that the remark is filled in and then goes on with approveBean. I'll add a null check that returns early in both places. I'm not showing a toast or closing the screen, because the detail request presumably already reports its own failure. The borrow-money, reimburse, sale-ticket and sale-commission detail activities use the same progress pattern, so they get the same guard.

The test has one user file a shift change and another user open it from the waiting-approval list. Before the detail screen opens, the test deletes the transferClasses record. It then taps "进度" and asserts that the activity is not finishing.